The HLY course list fragment does not compile against the current shared list and routing API. It reads the course detail URL by calling a getter, declares its list key as a property, and types getItemType as a Class of list response. The fragment should build again and keep opening the same course detail page from list items.

Right now the click handler builds the detail path from PageUrls.getCourseDetailUrl() and appends courseId and source=hly_android without encoding. PageUrls now exposes courseDetailUrl as a property, and BaseListPresenter expects getListKey() as a function. It also expects getItemType() to return a java.lang.reflect.Type. So CourseListSource's property override of listKey and its narrower Class<out BaseListResponse<Any>> return type no longer line up. The sibling fragments (the use-course, note list and open course screens) need the same alignment: function-style overrides, and in the use-course screen PageUrls.courseDetailUrl as a property.

I'll read the URL through the property and switch listKey to getListKey() returning the same path. getItemType() will return Type, with the java.lang.reflect.Type import. responseType is still HLYDelicacyCourseListResp::class.java, which satisfies Type. The `when` on the clicked tag gets an empty else branch, so other tag types are a no-op and the `when` stays exhaustive. I'm not changing convertList. A test should check that a tag with course_id 42 routes to the detail URL plus ?courseId=42&source=hly_android, and that other tags do nothing.